On the post-address screen, picking a phone contact who has no phone number stored crashes the fragment instead of leaving the phone fields empty. If the previous pick did have a number, that stale number may also linger. Choosing such a contact should simply fill in the name and leave both the mobile and fixed-phone fields blank. Tapping the contacts row should also behave exactly like tapping the contacts button. The save and contact-picking listeners are being reorganised, and the fragment's helper methods need to be reachable from them.

When a contact comes back from the picker, the code reads the display name and the contact id. It then walks every phone row for that contact and keeps the last number it reads. It strips spaces and dashes, checks `phoneNumber.charAt(0)` for a leading '+' to drop "+86", and checks `charAt(0)` again for '0' when routing to the fixed-phone or mobile field. If the contact has no phone rows, nothing assigns `phoneNumber` in the loop, so it keeps whatever it held before. That is probably a number from an earlier pick, or an empty string. When it is empty, `charAt(0)` throws, and the fragment dies on a perfectly ordinary contact.

I'll set `phoneNumber` to "" right before the phone query, so a contact without numbers always starts from empty and never inherits an old value. Then I'll guard both `charAt(0)` checks with `isEmpty()`. The "+86" check gets `!phoneNumber.isEmpty() &&`. The routing check gets `phoneNumber.isEmpty() ||` in front, so an empty number takes the fixed-phone branch. That branch writes "" into `fixedPhoneEdit` and clears `phoneEdit`, which blanks both fields. I could add a separate early branch for the empty case, but routing it through the existing branch gives the same result with less code. The length check already sends short strings there anyway.

Alongside this, the contacts row and the contacts button should share one behaviour, so both get `SelectContactsClickListener`. The save button gets `SaveAddressClickListener`. `nonNullOrEmpty` and `typeFlag` lose their `private` modifier, probably because the listener classes that call them are not inner classes of the fragment. I still need to check that these listener classes exist with those constructors and use the helpers as expected.

A test should cover a contact with zero phone rows: no exception, and both phone fields empty. It should also cover picking a contact with a number and then one without, to show the stale number is not kept. The existing cases should still hold: "+86 138-0000-0000" lands in the mobile field as "13800000000", and a number starting with '0' goes to the fixed-phone field.